In CertificateUtil, several certificate-handling paths leave file streams open when something goes wrong. If loading the key store fails, the input file stays open. If writing the SIP certificate fails partway, the output file is never closed. The content-URI path also has an early "input is null" exit that returns false while its output file is still open. Over repeated failures these leaked handles add up and can leave the certificate file locked or half-written. Every stream these methods open should be closed on all exit paths, and success and failure results should stay exactly as they are today.

The key store method opens a FileInputStream only when the store file exists, then calls ks.load. It closes the stream on the next line, so any exception from load skips the close and leaks the handle. Both saveSipCertificate paths have the same shape. They open a FileOutputStream, copy in 1 KiB chunks, then flush and close at the end. An IOException during read or write jumps to the outer catch with the output still open. The content-URI variant is worse: it creates the output before checking whether openInputStream returned null, and then returns false from that check without closing anything.

For the byte-array path I will use try-with-resources around the FileOutputStream, which keeps the copy loop and flush unchanged inside it. The ByteArrayInputStream close can stay inside that block, because its close does nothing. The key store load and the content-URI path need explicit finally blocks. In the key store case, `is` may legitimately be null when the store file does not exist. In the content-URI case, the null check on `is` happens inside the guarded region, so the finally must test `is != null` before closing it and close the output unconditionally. Putting the null check inside the try means the early return false still runs the cleanup. SecurePrefs.saveCertificatePassword stays after the copy, so the password is still saved only after a complete write.

A test should force read or write failures and check three things: the streams get closed, the methods still return false, and no password is saved. It should also cover a content resolver that returns a null stream, confirming the result is false and the output file is released. A normal save should behave as before.